The asset loaders expose members whose names mislead. `assetStore` holds a converter, not a store. `assetTag` holds the analytics event name sent when loading the persisted asset fails. The fetcher hooks and fields are named vaguely as well. Readers keep misreading what each member does. These members should carry names that say what they hold, and behaviour should stay exactly the same.

In this precondition loader, `assetStore` is assigned a `PreconditionConverter`, and it is passed with `assetFile` into both the persistence and the repository. So it is really the converter. `assetTag` is the failure event string "failedToLoadPersistedTelvoNoPrecondition", not a tag. The names come from the base class's abstract members, so I rename them in `BaseAssetLoader` to `assetConverter` and `loadFailureEventName`. Every subclass then has to follow in the same change, or it will not compile. That includes the payments wrapper loaders, the message bridge provider, the init-script precondition loader and `WrapperInitScriptProvider`. In that last class I also rename its private fields, `getCachedAsset` and `getFetchContext`, and I switch `dependencyContainer1` to `dependencyContainer`. Whether `BaseAssetFetcher` offers `dependencyContainer` still needs a look.

The order of declarations matters. Initializers run top to bottom, and the persistence and repository read the converter and file. So I keep the order and only update the comment that names the property. Event string values stay exactly the same so analytics do not change. Existing loader tests should still pass and confirm the same failure event names are reported.